The chase stage in RScene16aWorld refers to Spine types by unclear names from a `spine3` package (`b_2`, `k_2`, `attachments.d_2`). Its bone fields, skeleton bounds and bounding-box attachments should use the standard Spine runtime types instead: `Bone`, `SkeletonBounds`, `Attachment` and `BoundingBoxAttachment`. The other scene worlds are moving to these types, and this file must still compile and read clearly alongside them.

In YangyangChase, `skyBone`, `mountainBone` and `groundBone` are typed as `com.esotericsoftware.spine3.b_2`. The result of `train.getSkeletonData()` is held in a `spine3.k_2`. The bounding-box loop casts each entry to `spine3.attachments.d_2` and stores it as `spine3.attachments.b_2`. The same type move is happening in EScene32bWorld, FScene37fWorld and ReviewGame308World: bones become `Bone`, skeleton bounds become `SkeletonBounds`, and attachments become `BoundingBoxAttachment` held as `Attachment`. This file has to follow so its types match what the shared entity helpers probably return now. I still need to check that `getSkeletonData()` on `train` really returns `SkeletonBounds`.

I'm changing only the types and keeping the fully qualified form this file already uses, so the edit stays narrow. The method calls stay exactly as they are, including `attachment.b()` and the `startsWith("platform")` check. That keeps the platform scan behaving as before, and names starting with "platform_finish" still match. I keep the pattern of casting to the bounding-box subtype while declaring the supertype, as the other worlds do. The main check is that the project compiles. A run of the chase should then build the same platforms, still detect landing on the finish, and still scroll the sky, mountain and ground bones.